The MQTT alarm client can end up with two connect attempts running at once. When reconnects are requested in quick succession, each can schedule its own delayed connect. Also, if the client is closed while a connect is in progress, that connect can still finish and leave a live connection behind. Reconnects should never overlap, and closing should reliably leave the client disconnected.

Right now reConnect() is synchronized and only acts when lastConnectFinish is true. But it leaves the flag untouched, so after it disconnects, nulls mqttClient and hands a sleeping Runnable to the thread pool, the flag stays true until connect() actually starts. A second reConnect() in that window schedules a second task. The comment says connect() clears the flag in its finally, which doesn't match this intent. I'll have reConnect() set lastConnectFinish to false before scheduling and rely on connect()'s finally to set it back to true. When the task wakes and finds IsClose set, it skips connect(), so that branch must restore the flag itself or later reconnects would be blocked for good. The flag is written and read on pool threads and under the monitor, so I'll make it volatile.

Separately, connect() can run while close() sets IsClose. After the client is set up, I'll check IsClose inside synchronized(this), then disconnect, null mqttClient and return before the connected-state handling. Whether close() takes the same monitor still needs a look. A test should pin down three things: two quick reConnect() calls lead to one connect, a close during connect leaves no client, and a reconnect still works after a task was skipped because of close.